Opening a folder tree that does not contain the expected nested statuses folder makes the background job loop forever instead of finishing. When no folder at a level matches, the job should stop and report that nothing was fetched, so the screen does not hang.

The job starts at the tree's root document and keeps looping while `fragment.targetPackage` is not "found". Each pass lists `fragment.statusRoot`, or `next` if that is null, and checks every child's last path segment. When a child matches the current level, the loop body advances `targetPackage` and sets `statusRoot`. If no child matches, nothing changes. The same folder is listed again with the same target, and the loop never ends.

A fixed depth limit would be an arbitrary number. I prefer to detect lack of progress directly. I record `targetPackage` before scanning the listing. If it is unchanged afterwards, that level cannot be matched, so I return null. This also covers an empty listing. When a level does match, the search goes on as before, and "found" still exits normally to the final `listFiles()`. The callers of this job still need a look to confirm they treat a null result as "nothing fetched". A test should use a tree with no matching child and check that the job returns null rather than hanging. A second test should use a fully matching tree and check that it still reaches the statuses listing.